When an image size is configured with only one dimension, the first loaded image fixes the other dimension for every image after it. Later images with a different aspect ratio come out stretched or squashed. Each image should get its missing dimension from its own aspect ratio, while the configured values stay as they were given.

In the `onSuccess` callback, when only one of `imageWidth` or `imageHeight` is positive, the missing one is computed from the resource's intrinsic size, with integer truncation. The result is then written back into the field. After that, both fields are positive, so neither branch runs again for later loads. Every later image gets the first image's proportions and keeps them. The comment even says the result is reused by later loads, and that reuse is exactly the bug.

I'll copy both fields into locals at the start of the callback, do the aspect-ratio calculation on the locals, and set bounds on both `urlDrawable` and `resource` from them. The fields are never modified. The guard against a zero intrinsic dimension stays, and so does the case where both values are given or neither is. A test should load two images with different aspect ratios under a height-only setting, for example height 20, and check that each gets its own width: 40 for a 100×50 image. It should also check that the configured width is still unset afterwards.